When device authorization runs while the device is offline, it shows an older no-connection dialog that is separate from the app's shared connection-error dialog. The offline prompt here should be the same one used elsewhere, with the same Retry and Cancel behaviour and page-type context, so users see one consistent experience.

Right now, when DeviceAuthorizer finds no connection, it sets busy to true and builds a NoConnectionDialog from the common package. It wires OfflineRetryListener and OfflineCancelListener to it, passes pageType, calls show() and returns. The comment says busy stays set while the dialog is open and that the two listeners take over from there. The plan is to switch to ConnectionErrorDialog in app.ui2 and open it through showConnectionError(), which is probably that dialog's intended entry point, rather than a plain show(). The field wiring stays the same, so the retry and cancel flow is kept as is.

The risky case is busy. If the user dismisses the dialog by back or an outside tap instead of pressing Cancel, busy must still be cleared. The new dialog's state documents cancelListener as running both on Cancel and when the dialog is cancelled, which should cover this. I still need to check that ConnectionErrorDialog actually honours that. Other callers of NoConnectionDialog need a look too. A test should check three things. The offline path shows the dialog once and leaves busy set. Retry goes back through the authorizer. Both Cancel and a plain dismissal reset busy.